In the downloaded apps screen, typing in the search box or closing it can crash the app when no list was loaded, because no adapter was ever set. Searching and collapsing search should simply do nothing in that case, not crash.

In DownloadedAppsFragment, onQueryTextChange filters downloadedAppsList and passes the result to adapter.setFilter. The collapse listener, onMenuItemActionCollapse, calls adapter.setFilter(downloadedAppsList) to restore the full list. Neither checks adapter. When there is no list, no adapter gets set, so either search action dereferences null. I guard both places. If adapter is null, onQueryTextChange returns true early and the collapse listener skips setFilter but still returns true. That way the search view still collapses normally and the query counts as handled.

I could build an empty adapter instead, but that would mean touching how the fragment loads its list. The guard is smaller and matches what AllAppsFragment and SystemAppsFragment do. A test should open and type in search, then collapse it, with no list loaded, and expect no crash. With a list loaded, filtering and collapsing should behave as before.